Several entity tests check little or nothing. The meteor test asserts only an internal persistent flag after spawning, not that the meteor actually falls and blows up where it lands. The tentacle-grab test never marks the clicking player as corrupted, so its "no ride" assertion proves nothing. The cryo turret and the thermal bomb have no coverage at all. I want these tests to pin observable behaviour: where and how hard the meteor explodes, how the turret's shared health fills and drains, and which tag the thermal bomb leaves depending on whether the full Heat Seeker set is worn.

Today the meteor test spawns the mob, runs finalizeSpawn, checks that it sits at y 110 and that its persistent data holds "exe". That flag is a bookkeeping detail of the spawn procedure. The test never adds the meteor to the level or ticks it, so nothing about its fall or impact is covered. I want the test to follow the meteor through its life. I add it to the level, tick once with air beneath it and expect it still alive with no explosion recorded. Then I place stone at (2, 109, 2), tick again, and expect the meteor removed and one explosion in level.explosions. I compare position, radius and interaction in a single List.of equality, (2.0, 110.0, 2.0, 7f, DESTROY), so a failure prints every field at once.

For the cryo turret, what players would notice is the shared health kept in MapVariables. After spawning and adding the turret, cryohealth should read 100. After one tick the turret should carry slowness, which is the effect check I can make cheaply. To test the run-out path without waiting on the full drain, I set cryohealth to 1, which the code should take to zero in a single 20% drain. Then I tick until the turret is removed, capped at 200 ticks so a broken drain fails quickly and doesn't hang. After that I expect it removed and cryohealth at exactly 0, not negative. I don't want to hard-code the drain interval, because it could reasonably change, so the loop bound is only a safety limit.

The tentacle test is meant to show that right-clicking returns SUCCESS and doesn't mount the player. As written, the player isn't corrupted either, so the assertion would hold whichever entity the corruption check reads. I set corrupted = true on the clicker's player variables first. Then the test shows the current behaviour directly: the check reads the tentacle, which has no player variables, so no ride happens. I reword the comment to say that. Whether that reading is correct is a separate question. The test here only records where the check looks today.

For the thermal bomb, the player stands at (0.5, 64, 0.5) facing +z, and I put a Perforo six blocks ahead. I fire with ThermalBombEntity.shoot at power 1 and damage 5 with no knockback, then give it five ticks, which should be enough to cover the distance. Without the armour, the hit mob should get "tb" and not "tbh". Then I discard the first mob, equip all four Heat Seeker pieces, and tick once so HeatSeekerBonus can notice the full set. I spawn a second mob at the same place and fire again. It should carry "tbh" and not "tb". Checking both flags each time matters, because a bug that sets both tags would pass a one-sided check.

The test needs the right imports: List, ThermalBombEntity, the items and variables classes, BlockPos, EquipmentSlot, ItemStack, Explosion and Blocks. The related test files are being extended in the same spirit, so these tests use the same helpers, StandInGame, spawn, and level.explosions, to keep the style consistent.

The edge cases I'm guarding are these. The meteor must not explode in midair. The turret's health must not go below zero. The armour bonus must need the tick before it applies. Discarding the first Perforo keeps a stale target from catching the second bomb.